Two problems show up when converting images to PDF. Progress callbacks can report the wrong step number: a later count can appear instead of the one at the time of the update, so listeners may see repeated or skipped values. When rotating an image runs out of memory, the failure is swallowed. Progress should count up one per step, and an out-of-memory rotation should reach the caller as an error instead of going on silently.

Right now reportProgress increments progressCount and posts a runnable that reads the field when it runs on the handler. If several updates are posted before the looper drains them, each runnable sees the latest value, so a listener can get the same count more than once. The cure is to capture the incremented value in a final local at posting time and pass that to onProgress. I prefer this to synchronising the field, because a fixed snapshot per post is exactly what the caller means. rotateBitmap catches OutOfMemoryError and returns null. The caller probably does not check for null, so the failure goes unreported or breaks later in a less clear way. Rethrowing after printing the stack trace hands the error to the caller. The source bitmap stays intact in that case, and the javadoc and comment need to say so.

The convert path still needs a look, to confirm the rethrown error reaches onError. A test should pin the exact sequence of progress counts for a normal conversion, and it should check that a failed conversion reports an error, no success, and leaves no output file behind.